The message listener class has several misspelled private method names: "sendNotifation", "setMQMduleTwoData", and "setMQModuleSiveData". The last one is the handler for case "7", the user-center messages, so "Sive" does not even match the module number. A comment also repeats the "sendNotifation" typo. These names make the code harder to search, read and review, and anyone grepping for "sendNotification" or "Seven" misses them. I want the names spelled correctly so they match what they do and the case they handle, with no change in behaviour.

The listener routes incoming messages through a switch on a module type string. Case "2", chat messages, calls setMQMduleTwoData. Case "7", the user-center messages, calls setMQModuleSiveData. Several of these handlers hand a filled SendNotificationModel to a private helper called sendNotifation. That helper checks noTipTag and, as the comment in getInstance explains, uses the shared static context for a foreground check. The names are simply misspelled. "Mdule" is missing an "o", "Notifation" is missing "ic", and "Sive" matches neither "seven" nor the "7" branch it serves. Nothing is broken at runtime, but a reader searching for the notification path or the module-seven handler will not find it by the obvious spelling.

The fix is a pure rename. setMQMduleTwoData becomes setMQModuleTwoData, setMQModuleSiveData becomes setMQModuleSevenData, and sendNotifation becomes sendNotification. I choose "Seven" rather than some descriptive name such as a user-center handler, because the neighbouring handlers seem to follow a setMQModule<Number>Data pattern, judging by setMQModuleTwoData. Keeping the numeric scheme makes the switch read consistently. A more descriptive renaming of every handler would be a larger change than this typo fix warrants.

Every method is private, so all callers live in this class. For sendNotifation those are the chat handler, the two user-center branches (the one after parent_name is set, and the file-update branch before the local cache refresh), the branch that sets pi_id and pi_name, and the branch that reads msgDisturb before refreshing the project team red dot. Each call site has to be updated together with the declaration, or the class will not compile. The compiler catches any site I miss, which makes the rename low-risk. The comment in getInstance names sendNotifation to explain why getInstance must be called before any message arrives. It needs the same correction, otherwise it points at a method that no longer exists under that name.

I also have to think about things a compiler will not catch. Reflection or string-based lookups of these method names would break silently. I have no reason to expect any, since they are private helpers called directly, but a quick project-wide search for the old spellings is cheap and worth doing. Any keep rules that list methods by name should get the same search, though private helpers are probably not listed.

Behaviour must not change. The JSON keys read inside the handlers stay exactly as they are, including "msgDisturb", "parent_name", "doc_type" and "user_center_msg_type". So do the case labels, the noTipTag check at the start of the notification helper and the rxBus posts. I am not touching the Chinese comments or the logic around parent_id and pi_id, even where something nearby might look questionable. This is only about names.

For testing, the point is that routing and notification behaviour are the same as before. A test that sends a module "2" message and a module "7" user-center message through the listener should get the same notification model fields and notification calls as before. A test with a non-empty noTipTag should still suppress the notification. Beyond that, a successful build and the search for the old names coming up empty are the main checks.